The test covering a resolution picker that comes back after a rotation is heavy and fragile. It stores a recorder and cameras, opens the edit dialog, opens the picker, then recreates the whole activity. Its final check is a database value that would match even if nothing happened. I want a focused test that reproduces the restored state directly: a picker with no edit dialog behind it. Picking an entry must not crash and must close the picker.

Today aResolutionPickerThatARotationRestoredHasNoEditDialogToFill builds the full scenario. It calls storeRecorder and storeCameras, opens the drawer row, waits for the expandable list to report three children, clicks the edit icon and then the wifi resolution field. It calls controller.recreate(), clicks item 1 in the latest dialog, and asserts that camera 1 still has the default main resolution. That relies on activity recreation in the test framework re-creating the dialog fragment faithfully, which is probably the fragile part. The final assertion is also weak, because an untouched default passes whether or not the picker ever ran.

What matters is the state after a rotation. The system re-instantiates the picker through its no-argument factory, and the edit dialog's listener is not attached. I can build that state directly by calling ResolutionDialog.newInstance() and showing it on main's fragment manager under the tag "WifiResolution". That tag should match the one the edit dialog uses when it opens the picker; I still need to confirm this. Then I click item 1 on the resulting AlertDialog. I add a comment explaining why a bare instance stands in for the rotation.

The test should check two things. Clicking an entry with no listener does not throw, and the dialog goes away, so I assert isShowing() is false. That needs the assertFalse import and the ResolutionDialog import. The database setup and the Camera-based assertion are no longer needed in this test, and the method no longer needs to declare exceptions.